The catalog-access sort and search criteria classes compare the container type against a bare literal 8 to decide between catalog and category-tree tables and columns. That magic number hides what it means and can silently drift from the session bean type codes it mirrors. The comparisons should use the existing named catalog type, so the intent is clear and the two stay in step.

Right now CatalogAccessSortCriteria defaults m_iContainerType to 8 and checks m_iContainerType == 8 in four places inside its query builder. That check picks CTG_NAME or CTR_NAME, TCTG_CTG_CATALOG or TCTG_CTR_CATEGORY_TREE, CTG_ID or CTR_ID, and CTG_COMPANY_ID or CTR_COMPANY_ID. The same query already calls SessionBeanEnum.getEnumFromIntValue(m_iContainerType).db to fill in CMA_OBJECT_TYPE. So the enum is clearly the source of truth for container codes, and the literal 8 is a second copy of one of its values. CatalogAccessSearchCriteria has the same pattern in both of its query methods, so I am fixing the two classes together.

I will use SessionBeanEnum.CTG for the default and in every comparison. I assume it is the int constant that is 8 today, so the generated SQL stays exactly the same. That needs a quick check: if CTG is not 8, or is not an int constant, behavior would shift. I am not adding a helper such as an isCatalog method, because using the constant directly keeps the edit small and mechanical. The leftover comment that mentions 8 could be updated as well. A test should build the sort query for both a catalog type and a non-catalog type and confirm the table and column names, including that the default constructor still picks the catalog tables.